The Splash wizard and the shared dialog helpers refer to the support library's app-compat activity and alert dialog classes by short, unclear names (c, b, b.a). This makes the code hard to read and keeps it from lining up with the rest of the app. They should use the library's public class names, with the same behaviour.

Today Splash extends c, and showLanguageChooser builds its dialog with b.a from android.support.v7.app. Application.createDialog returns that same b.a type, and ThemeAdapter.confirmDelete stores its result in it. SettingActivity already imports AlertDialog and AppCompatActivity by their real names. That leaves one codebase with two spellings for one thing. What I want is to name things by meaning: c becomes AppCompatActivity, and b.a becomes AlertDialog.Builder. Behaviour should not change.

The dialog type has to move everywhere at once. createDialog's return type, ThemeAdapter's local and Splash's builder all share it. Changing one without the others would break the build, so I'll update all three together. I'll keep the fully qualified form in Application and ThemeAdapter as written, and not add imports there. Other callers of createDialog still need a look for leftover short names. A test should check two things: Splash still launches as an AppCompat activity, and the language chooser and theme delete dialogs still show with their buttons.